A train standing at its platform can be turned into a consist, but as a consist it does not behave properly when given a route. When I set a route from its platform and press start, the consist should stay put until started, then run that route and come to rest at its end, and it should not ask to depart again afterwards. Today the start command and the route setup do not reach the consist in a form its movement logic uses. Reversing a consist and letting the script run it on as the next service must still work afterwards.

At present the start button in TrainCommandBar calls setApprovedToStart(true). TrainUtil.isReadyToDepart and CoupleLogic both read isApprovedToStart, and CoupleLogic.onStop clears it. Consists probably have their own approval flag, isConsistApproveToStart, that the code driving a consist along its route looks at. If so, pressing start on a consist never reaches that logic, and the consist stays where it is. I want to confirm which reader actually gates consist movement before I switch anything. In RouteController.registerTracks, the route's tracks are added to getAdjacentSegments, and the signals are paired with getLinkedSegments. I think that second list is the wrong target, because getWagons looks like the list the consist logic walks. Its name is unclear, so I need to check what else fills and reads it.

The fix is to move every start and approval path onto the consist flag: the command bar, isReadyToDepart, and CoupleLogic's parent-group check and onStop reset. I also point registerTracks at getWagons. I'm not adding a second flag that gets set alongside the old one. Two flags kept in step by hand would drift, and isReadyToDepart would keep reporting a consist as waiting after it has already run. The edge case that matters most is onStop: it must clear the same flag the start button sets. Otherwise a finished consist either starts again by itself or never asks to depart when it should.

The test changes order. It transforms first and checks that the driver is null. Then it sets the route from C2's up signal to S2 and expects S2 to be DISPATCHING. After one second it checks that the speed is still zero. It then presses start and polls, up to 300 times at 100 ms, until the consist has stopped and S2 is USING. At that point S2 must be the last linked segment, and isReadyToDepart must be false. Reversing the consist and the 22:05 transform into 602 follow on as before.